The UI package exposes each composition local under two names: LocalApp alongside a lowercase localApp alias, and LocalApi alongside localApi. Screens mix the two, which confuses readers and duplicates API surface. Every screen should use the single LocalApp name, and the aliases should go.

Right now the Attendance screen imports com.calrobex.bridgehr.ui.localApp and reads localApp.current to get the Ctx, then uses app.client for the register query. That localApp is only a val pointing at LocalApp, with @get:JvmName("localApp") on it, so the two names give the same CompositionLocal. Keeping both lets call sites drift between spellings. I'm deleting the aliases and not the capitalised originals because LocalApp and LocalApi are where the staticCompositionLocalOf definitions and their doc comments live, and the capitalised form is the usual naming for composition locals.

Once localApp is removed, every file that imports it has to switch or it won't compile. That includes Attendance, PicturePicker, Departure, Leave, RecordEdit, Related, RecordView, FieldReview, and probably other files. I still need to search the project for localApi callers. Nothing changes at runtime, since it is the same object either way, so a successful build is the real check. A quick render of Attendance that confirms it still gets the provided Ctx would be enough beyond that.